The wechat tracker autotest marks the profile-type check as failed when the device's profile type is not 64, but the run keeps going with steps that cannot succeed. It should end the run there. The connect-failure row also probably shows the handler's connect message twice.

Today checkBleProfileType only builds a failed TestInfo at position 1 with "Profile is not wechat light profile" and calls updateTestStep, unless finish is already set. Nothing ends the run, so the later steps run against a device with the wrong profile and fill the log with misleading failures. I am calling stopMe() right after updateTestStep. The weight scale, step and light threads get the same fix so all the profile checks behave alike. The `!finish` guard stays, so a run that has already finished is left alone.

In the connect-failure branch, after stopMe(), the code adds autotestHandler.getConnectTestMsg() to the row and then sets the warning flag when getWechatTrackerProfileConnectTestWarnning() is true. I am dropping that add because the message probably already reaches the row another way. I still need to check where it is filled in so the row does not lose it entirely. A test should pin down three things: a profile type other than 64 gives one failed row at position 1 and no later steps run; a finished run gets no new row; and the connect-failure row shows the message once, with the warning flag still set when the handler reports it.